The shared table base class and the record class used for stock profit rows are being reworked: the base class's override hooks have new names, and the record now offers generic field accessors instead of stock-specific ones. The stock profit table still uses the old names, so it no longer builds against them. It needs to follow the new base-class contract and the new record accessors. Every existing column must keep its name and meaning, so rows written by earlier versions still read back correctly and the version-8 upgrade still migrates or creates the table as before.

Today StockProfitTable overrides readAsObject, ensureInitialized and insertAll, and calls findTable during the version-8 upgrade. All of these are base-class names that the sibling tables (StockTtsTable, ChargeInfoTable, ServerIpListTable) are moving away from. The new names are readRow, ensureTable, insertRecords and getRecordCount. The bodies of these overrides need no new logic. readRow still hands off to readRecord. ensureTable still short-circuits on the static initialized flag and stores the parent's result only when it succeeds, so a failed check is retried. insertRecords keeps its one-transaction-per-record behaviour. Since these are @Override methods, a missed rename should fail the build instead of slipping through quietly, which is what I want.

The upgrade check worries me more. The code currently tests findTable(db, "TB_STOCK_PROFIT") != -1 to decide between migrateTable and creating a new table. The replacement, getRecordCount, sounds like it returns a row count. Reusing it works only if it still returns -1 when the table does not exist. An existing but empty table gives 0, which passes the test and is migrated, and that is the right outcome. I still need to read the base implementation to confirm the -1 convention. The other tables use the same comparison, so any fix would have to be made in the base class.

The larger part is the record mapping. The record's stock-specific getters and setters, such as getCalculateType, getProductName and getClosedNetProfit, are probably gone in favour of generic ones like code, name, value and extra. The table's column names cannot change, because existing databases depend on them. The getColumnIndex comment also reminds me that a wrong name returns -1 and then the read fails. So the columns stay exactly as they are and only the accessors change. I keep field order by column: code to calculate_type, name to product_name, value to product_id, extra to product_type, memo to stock_amount, remark to current_price, tag to cost_price, status to profit, category to profit_rate, quantity to close_date, total to close_price, fee to total_cost_price, tax to stocks_net_value, netValue to closed_total_cost and source to closed_netProfit. price keeps its own accessor. Index is still read from _id.

I could have added a translation layer or a subclass that brings back the old accessor names. That would keep the table readable, but it works against moving to one generic record shared by all tables. Instead I write the mapping into the comment next to the ContentValues code and state that readRecord reverses it. The next person who sees "memo" in a stock_amount column will then know it is intentional.

For edge cases, every column is still put unconditionally. A null getter therefore stores NULL and overrides the closed_total_cost and closed_netProfit defaults, as before. If any generic accessor returns a non-String type, ContentValues.put and cursor.getString could change the stored type. I need to check that each getter and setter pair is String-typed, as the current reads assume.

Tests should cover a round trip: insert a fully populated record through insertRecords, read it back through readRow, and confirm every generic field comes back from the same column it went into. They should also cover a record with nulls in closed_total_cost and closed_netProfit, an upgrade from a version below 8 both with and without an existing TB_STOCK_PROFIT table, and a repeated ensureTable after a forced failure to show it is retried. The remaining callers and sibling tables still need a look to make sure none of them use the old names.